Number parsing and empty-string checks live in a clipboard utility class. Callers across the app, such as cart mapping, banner intervals and portal status codes, depend on a clipboard helper for non-clipboard work. The conversions should sit under a clearly numeric home, so their behaviour is easy to find and trust.

In CartModelMapper, the mapping that hides the top row when an activity has no activity code calls ClipboardUtils.isEmpty. Other callers use ClipboardUtils.toInt for banner intervals, sort numbers and SKU stock, and PortalCallback uses a separate toStatusCode. Grouping number and text conversion with clipboard code is misleading. I am moving these callers to a dedicated NumberUtils with toInt, toLong, toBigDecimal and isEmpty. Its toInt is lenient: null, blank or non-numeric input gives 0, and so does "12.5" as an int. That also lets PortalCallback drop toStatusCode for toInt, but whether toStatusCode behaved the same way still needs a look.

In this file, the only change is the import and the one isEmpty call. NumberUtils.isEmpty delegates to TextUtils.isEmpty, so null and "" activity codes should still hide the top row. I should confirm the old helper treated those the same way. A test should pin down that setShowTop(false) is applied exactly for null or empty codes, and that any non-empty code leaves the flag alone.